When exporting fails, close() and write() swallow every exception, including a null graphics or destination or a failed stream close or clipboard copy. The caller sees no error and may be left with a broken or missing file. These failures should reach the caller.

Right now close() calls fGraphics.endExport(), then closes fDestination and may copy to the clipboard. Empty catches drop FileNotFoundException and IOException from that inner block, and an outer catch of Exception drops everything else. write() wraps doPage(false) and close() in another empty catch. So a NullPointerException from a missing fGraphics or destination, or an I/O error on close, never reaches the caller. Neither method declares checked exceptions, and the interface probably fixes those signatures. So I wrap the two I/O cases in java.io.UncheckedIOException with the original as the cause. The outer catches rethrow the exception unchanged.

Rethrowing a caught Exception compiles only through precise rethrow. That holds only if endExport, doPage and the inner block throw no undeclared checked exceptions, which I should confirm. The comment on close needs updating to say failures now propagate. A test should use a destination whose close throws IOException. It should check that close() throws UncheckedIOException with that cause, and that write() passes it on as well.